CircleProgressBar2 reads its XML attributes from a hand-maintained styleable array in a separate holder class instead of the app's generated resources. That array can drift from the declared attributes, so the widget should read its attribute set straight from the app's generated resource class.

Right now the constructor calls obtainStyledAttributes with StyleableIds.CircleProgressbar, an array imported from res.StyleableIds. It then reads values by raw index: radius from 1 with an 80 px default, strokeWidth from 4 with a 10 px default, and startColor from 3. Those indices only mean something if the array matches the attribute order the build produces for CircleProgressbar. A separately kept copy can fall out of step whenever the declare-styleable changes, and the widget would then silently read the wrong attributes. Pointing at R.styleable.CircleProgressbar from the app's own package makes the build the single source of truth.

The hard-coded indices still need checking against the generated order. Using the generated R.styleable.CircleProgressbar_* index constants would be sturdier, but I'll keep the call sites as they are and only swap the array. The comment that mentions StyleableIds should probably be updated too. Other widgets likely import StyleableIds and need the same change, and the holder class can then be removed. A test should inflate the view from XML with explicit radius, stroke and colour values and confirm each one lands in the matching field.